Pull-to-refresh on the sale orders screen still goes through the old paginator object, while the other list screens are moving to the scroll-based paging listener. Refresh should reset paging and reload the first page through the same mechanism the scroll listener and the summary observer use, so the three stay consistent.

Right now onRefresh in SaleOrderRefreshListener calls saleOrderFragment.paginator.reset() and then passes paginator.createRequestParams() to loadOrders. The summary observer is switching from paginator.isFirstPage to comparing pagingScrollListener.getPageCount() against PagingScrollListener.FIRST_PAGE. If refresh keeps resetting only the old paginator, the observer would read a stale page count and append to the list instead of replacing it. So refresh has to reset pagingScrollListener and request loadPage with its current page count.

I keep the order: reset first, then read getPageCount(), so the request is for the first page. I update the comment to match. loadPage(int) on the fragment probably needs to exist or be checked, and the old paginator field may become unused. A test should pin down that after scrolling several pages, a refresh requests the first page and the observer then replaces the adapter items rather than appending.